The fragment that shows one page of the exam subject list refers to its MVP base class, the framework's lifecycle and view hooks, its presenter, and the shared helper utilities through single-letter names like `a`, `b`, `c`, `d` and `m_`. Its own comments have to explain "enabled picks m_.a, otherwise m_.b", which shows how hard it is to follow. The fragment should use descriptive names throughout. Its behaviour must stay exactly as it is: how it loads, which page events it answers, the loading dialog, message toasts and activity launches. The sibling fragments built on the same base class should read the same way.

Right now the fragment extends a base class called `f` and overrides several methods named `a` with different signatures: one takes the app component, one builds the view from an inflater, one takes the saved-instance bundle, one takes an arbitrary data object, and one takes an intent. It also overrides `b`, `c` and `d`, and `b` has a second overload that takes a message string. Only the parameter types tell these apart. The presenter field is `m_`, and its two calls `a(pageNum)` and `b(pageNum)` are documented only through a comment. When I trace what happens on a refresh or a submit event, I have to keep a mental lookup table the whole time. That is the real problem. Nothing is broken at runtime, but every change to this code is risky because misreading one `a` for another is easy.

The behaviour has to come through unchanged, so I want it fixed clearly in mind first. Initialisation makes the recycler view non-focusable and starts the first load for `pageNum`. Setting data with null leaves `pageNum` alone, and anything that is not an Integer throws ClassCastException. Hiding the loading state posts a `PageConfig(pageNum, false)` before it dismisses the dialog. The message hook shows the long variant of the toast. Launching an activity checks the intent for null first and then starts it. The loading-event subscriber does nothing unless `pageConfig.loading` is set and `mRecyclerView` is not null. It answers position 100 or its own page, and then either starts the load or only requests exams, depending on `enabled`. The exam-event handler reacts to the "暂存" and "交卷" labels. It reloads every instance when `extraInt1` is 3, and otherwise reloads only the page that matches.

I will rename to the base class's descriptive API: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, and `mPresenter` for the presenter. The presenter calls become `startLoad` and `requestExams`. The utility calls become `ArmsUtils.makeTextLong`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Another option is to keep the short names and add readable wrapper methods in the base class. I reject that, because every fragment would still override the cryptic names and the confusion would stay.

Every renamed hook method carries `@Override`, so these renames only compile if the base class, the view contract and the presenter are renamed at the same time. The other fragments on this base, such as OverYearAnalogueFragment, ReportCardFragment and HomeFragment, have to move in the same step. HomeExamPresenter's two methods need the new names, and I still need to check any other caller of them. The inline comment in `getLoadingEvent` must be reworded so it names `startLoad` and `requestExams` and not `m_.a`/`m_.b`. The Dagger builder call `appComponent(appComponent)` stays as it is. Only the parameter's type name changes.

There are a few details to watch. This fragment uses the long toast, while OverYearAnalogueFragment uses the short one. Mapping `j.e` to `makeTextLong` keeps that difference, and I must not flatten it into `makeText`. The order inside `hideLoading`, posting the event and then dismissing the dialog, stays as it is. The null guard on `mRecyclerView` in both subscribers also stays, because events can still arrive after unbind.

A test should check that `setData(null)` keeps `pageNum` and that a non-Integer throws. It should check that a `PageConfig` with position 100, or with this instance's page, calls `startLoad` when enabled and `requestExams` otherwise, and that it is ignored when `loading` is false. An exam event with `extraInt1` equal to 3 should reload any page, and a mismatched value should reload nothing. Finally, `hideLoading` should post `PageConfig(pageNum, false)`.